When the Mp3Player view is inflated from an XML layout, its src and title attributes are ignored and stay null. Only code that calls the three-argument constructor gets them applied. Layout-declared players should pick up the attributes set in XML, so they work without extra code.

Right now the two-argument constructor of Mp3Player calls super(context, attrs) and then init(), and it stops there. Only the three-argument constructor calls obtainStyledAttributes with R.styleable.Mp3Player and reads the values. Layout inflation uses the two-argument constructor, so any player declared in XML ends up with null src and title. The existing comment even says that attributes are only read in the three-argument form.

The fix is to have the two-argument constructor delegate with this(context, attrs, 0). Then init() runs once and attribute reading lives in one place. I could copy the TypedArray block into the two-argument constructor instead, but that would duplicate the logic. I need to check that passing 0 as defStyleAttr to super behaves like the two-argument super call. I believe it does for ConstraintLayout, but I should confirm. The one-argument constructor still leaves src and title null, and I'll update the comment to say so. A test should inflate a layout that sets src and title on the player and assert that both are applied.